The start-up test class is supposed to cover the start journey (J1) and the tabs (J2), but it also carries an unrelated check that the About screen opens with its title, its text and a hidden search box. That mixes a screen-specific check into the start and tabs journeys and blurs what the class is for. The start tests should cover only the launch and the tab switching, and their description should say so.

Right now StartTest's class comment calls it "the build's foundation" plus J1 and J2. It also holds aboutScreenOpensWithItsInjectedViews, which builds TabMeAboutActivity and checks three things: the title reads 关于我们, the about text contains 示例文化, and search_input is GONE. That test is about one Me screen, not about starting the app or moving between tabs. The other suites are being organised around numbered journeys (J18, J40–J42 and so on), and this leftover foundation check does not fit that scheme. I'll drop the test and reduce the comment to "The start (J1) and the tabs (J2)." If the About screen should stay covered, that check probably belongs with the Me-area tests, and I still need to look at whether it lives there. I'd rather move it than quietly lose the coverage.

With the test gone, three imports are no longer used: the static TestSupport.text, android.view.View and TabMeAboutActivity. I'll remove them so the file stays clean. The open helper, ListView, the activity classes and the assertions stay, because the J1 and J2 tests use them. setUp still starts the backend and allows activity groups, and nothing in it depended on the About test. The remaining tests are unchanged, so the check is only that StartTest still compiles and its J1 and J2 tests pass as before.